In the world clock list, each city's row shows the wrong time or date in two situations. When the dial is dragged so that a city's shifted hour crosses noon or midnight, the row snaps back to the old AM/PM, which puts it twelve hours off. The date under each city also ignores that city's zone, so a city already on tomorrow, or still on yesterday, shows the device's date. Each row should show the shifted time with the correct AM/PM and the date as it is in that city.

In the row binding, the calendar's AM_PM field (field 9) is saved before the drag shift. When dragEnabled is set, dragOffset is added to HOUR (field 10), and then AM_PM is written back. If the added hours take the calendar past noon or midnight, writing back the old AM_PM moves the instant twelve hours away from the intended shift. The time label is then built from instance.getTimeInMillis() plus rawOffset, so the error appears there. I can find no reason to keep the save-and-restore. Calendar.add on HOUR already rolls AM/PM and the day forward or back correctly, so I will drop it and let AM/PM follow the shifted hour.

The date label comes from DateUtils.formatDate("EEE, dd/MM", instance.getTimeInMillis()) and carries no zone for the city. It probably formats in the device's zone, which gives the device's day for every row. I could add a zone parameter to that helper, but other callers probably depend on its current behaviour, and I would need to check them all. A local SimpleDateFormat with the same pattern, Locale.getDefault(), and setTimeZone(timeZone) keeps the change contained. It also handles DST on its own because it uses the city's TimeZone, not the rawOffset arithmetic. The time label keeps its epoch-plus-offset approach, which is left untouched.

Tests should cover both bugs. For the drag case, pick a city and a dial hour so that the shifted hour falls on the other side of noon or midnight, and check the full "h:mm a" string, allowing for a minute turning over during the test. After reset, the row should show the current time again. For the date, choose cities about a day apart, such as Honolulu and Kiritimati, so that at any moment at least one is not on the device's date. Each row's date should equal today's date in that city's zone, formatted with the same pattern.